In the advanced area mapping dialog, a user can edit mappings in the table and press OK while a cell is still being typed in. If that pending edit clears the member of a mapping whose other side is also empty, the commit removes that row. Today the saved mappings then come out wrong: the remaining mappings are not reliably kept as they appear in the table. Pressing OK should give the same result as finishing the edit first. The cleared mapping is dropped, every other mapping is saved unchanged, and nothing goes wrong because the table got shorter.

Right now `handleOk` in `AdvancedMapDialog` reads `table.getRowCount()` into `rows` and clears `area.getAdvancedMap()`. Only after that does it call `table.editingStopped(null)` to commit any cell still being typed. It then loops `i` from 0 to `rows` and reads `table.getCellData(i,0)` and the target column. The commit can delete the row it belongs to, which happens when the member is cleared opposite an empty target. In that case the loop runs on a count that is one too high. The last index then points past the rows that remain, so the loop probably reads a missing or stale row instead of stopping cleanly. The mappings written back end up wrong, or the read fails outright.

The fix is to commit the open editor first and count the rows after it. That way `rows` matches the table the loop actually walks. I am moving the existing call up rather than adding bounds checks or skipping null rows inside the loop. A guard would hide the mismatch and could still read a shifted row. Ordering the calls correctly removes the mismatch itself. The comment moves with the call and will say why it has to come before the count. Clearing the area's map can stay where it is, since it does not touch the table. With no cell open, the early `editingStopped` should be harmless, but that is worth a quick check on `CTable`.

The test builds a `DefaultPartitionArea` with two mappings, Jan to an empty string and Feb to February, and opens the dialog on the EDT. It switches to table editing by selecting the third radio button. It opens cell (0,0), clears its text, and calls `handleOk` while the editor is still open. It then asserts that the advanced map has exactly one entry and that this entry is Feb mapped to February. That pins both halves of the behaviour: the cleared mapping is dropped and the rest survive intact. Finally the test disposes of the dialog on the EDT.